The grid screen's base activity calls the action bar and ViewPager through short, unclear method and type names that don't match the support library's public API, so it doesn't build cleanly against the library. It should use the library's real API while keeping its current behaviour: a flat action bar, and next/previous buttons that update when the page changes.

Right now onCreate gets the action bar through `e().a()` and flattens it with `a(0.0f)`. The pager gets an anonymous `ViewPager.e` whose `b(int)` updates the buttons based on position, plus two empty `a` overloads. I map these by signature and by what the bodies do. The single-int method that receives a position and toggles the buttons is `onPageSelected`. The other single-int `a(int state)` is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. The accessor becomes `getSupportActionBar()` and the elevation call becomes `setElevation`. I register the listener with `addOnPageChangeListener` rather than the older setter, so it doesn't replace any other listener. This matches how the other pager screens are being converted.

I'm not changing any logic. The checks against `gridAdapter.pageCount - 1` and index 0 stay as they are, and so does the early branch that disables `nextButton`. `getSupportActionBar()` can return null. SuraListView guards against that, and CommonActivity's `setupActionBar` doesn't. Here I keep the current unguarded dereference, but it probably deserves a look. A test should check that the action bar elevation is 0. It should also check that selecting the last page and page 0 updates the button states, with the adapter having more than one page.